The booking and home-inspection screens use bare integer request codes (11056, 11057, 11060, 11061) when starting screens for a result and when matching the result that comes back. Comments are the only explanation of what each code means. The same number is typed separately at the launch site and in the handler, so one can drift from the other without any warning. I want each code defined once, with a name, and used the same way everywhere.

In BookingDateTimeSelectionFragment the login screen is opened through getAutoPostingIntentFactory().openScreen with 11056. The same literal is then checked in onActivityResult, next to a comment that says it is the login request code. Other files repeat this pattern: 11057 and 11060 for phone and email verification in UserDetailWithEmailFragment, and 11061 for the location picker, which is launched from HomeInspectionLocationFragment and handled in AutosBookingActivity. If one side changes and the other does not, the result is dropped without any error, and the booking never resumes after login.

I'll use named entries in the existing Constants.ActivityResult of the autosposting utility and replace every literal with them. A private const per class would leave the launch site and handler still agreeing only by convention. That matters most for 11061, because it crosses a fragment and an activity. The values must stay as they are now, in case other code, probably the navigator implementations, still relies on the numbers, and that needs a check. Once names exist, the comments are redundant and I drop them. The test to write: a RESULT_OK result with the login code still sends InitiateBookAppointmentOnLoginSuccess, and the verification results still call loadUserDetails.